The repositories and helpers call Kotlin's null-check intrinsics with fully qualified names and redundant (Object) casts. This makes the code noisy and inconsistent between files. Clean it up so these calls read uniformly and simply, without changing any behavior.

In StorageQueryRepository, addQuery calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full package name. It also casts json to Object before the expression check. Both the package name and the cast are noise. checkNotNullExpressionValue already takes an Object, so the cast adds nothing. I plan to import kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import and use the short name. I will drop the cast too. The message strings "query" and "Gson().toJson(src)" stay exactly as they are, so any failure text is unchanged. The same cleanup applies to ProfessionalRepository, ReasonRepository, DoctorDistance, UsoundBridge, ImageHelper, DistanceCalculator and FragmentTracker. Some of those have redundant casts on areEqual or StringsKt.isBlank instead.

The cleanup should not change behavior. Overload resolution should stay the same, because each affected method probably has a single signature taking Object. If a call ever resolved to a different overload after a cast is dropped, behavior could quietly change. I still need to check for that in the remaining files. A quick compile should confirm that nothing resolves differently. A test that adds a query and reads back the list with its assigned id would pin down that persistence under "storage_professional_query" is unchanged.